Tapping the enter button with an empty password box opens Screen2 whenever no password has been saved yet. An empty box should open nothing and show the usual alert. Only typing the stored password should lead to Screen2.

BTNENTRPASS$Click compares two values with string=?. One is the text in the password box (Lit124, Lit29). The other comes from a component call with "Password" and a default of "" (Lit92, Lit134), which is probably the TinyDB lookup. If they match, it opens Screen2; otherwise the other branch runs, which the tests expect to show the alert. When nothing is stored, the lookup returns "", so an empty box matches and Screen2 opens. I could change the lookup default to a value nobody would type, but that relies on a magic value. A plain rule is clearer: an empty box never matches. So I refuse an empty box before the comparison and let it fall through to the alert.

I need to check that getProperty$1 returns a plain Java String here, or "".equals will never be true. Whitespace-only input still goes to the normal comparison. The login test has to change: an empty box should give the alert and no new activity. After storing "1234", a wrong entry should open nothing and "1234" should open Screen2. The clock test currently gets to Screen2 with an empty box, so it now has to store a password and type it first.